The doctor list adapter on the hospital info screen is out of step with the shared binding list adapter. Its per-position override and its layout resource still use old names, so it no longer lines up with the other adapters. It should follow the common convention again so the project builds consistently.

Right now DoctorListAdapter3 passes R.layout.item_doctor to the BindingListAdapter constructor and overrides onItemClick(ViewDataBinding, int). That override casts the binding to DoctorItemBinding2 and reads the DoctorVO at that position. The other subclasses are being moved onto one hook, onBindItemAt, whether they used onItemClick, onItemClicked, openEstimate or bindPayload. Their layouts are also moving to item_-prefixed names. If this class keeps the old signature, its @Override probably stops matching anything in the base class and the build breaks. A wrapper that keeps both names would only carry the inconsistency forward, so I'm renaming the method in place and leaving its body untouched.

For the layout, I'm switching the reference to R.layout.item_doctor_info_pager. I still need to check that this layout exists and still inflates to a binding that can be cast to DoctorItemBinding2. Otherwise the cast fails at runtime instead of at compile time. The doctor item code is not mine to change, and this class's behaviour stays the same apart from the names. A test should check two things: the adapter compiles against the renamed base hook, and an item built from the new layout binds with a DoctorVO without a ClassCastException.